The Payload serializer's serialize method decides whether to write each default-valued element by calling `B(serialDesc)` on the composite encoder. That is an unclear method that takes no element index. It does not match the standard kotlinx.serialization `CompositeEncoder` contract, so the class cannot build or behave correctly against the real library. Serialization should follow the encoder's per-element default policy, such as the `encodeDefaults` setting, for each of the five elements. Only the existing omission behaviour should remain: an empty `depots` list and null values are skipped.

Right now `serialize` makes five guarded writes, one for each element index from 0 to 4. Each guard has the form `beginStructure.B(serialDesc) || <field is non-default>`. For `depots` the default check is `Intrinsics.areEqual(self.depots, EmptyList.INSTANCE)`. For `valueB` through `valueE` it is a null check. The data-driven half of each condition is fine. The encoder half is the problem, because `B` only receives the descriptor. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so an encoder can decide for each element. Related serializers are being moved onto the real kotlinx.serialization types, and this call would be left pointing at something that no longer exists.

The fix is narrow. I replace each `B(serialDesc)` with `shouldEncodeElementDefault(serialDesc, n)`, where `n` is the same index that element already passes to `encodeNullableSerializableElement`. That keeps the guard and the write aligned. I am deliberately not rewriting the guards into the `boolean z` style that other serializers use, and I am not changing the default checks. The behaviour should stay identical apart from the encoder query. I still need to check that this file's imports resolve `EmptyList`, `Intrinsics`, `DoubleSerializer` and the encoder types from the real packages, and that `depotSerializers[0]` is built from real serializers.

There are some edge cases. A null `depots` is not equal to `EmptyList`, so it is still written as an explicit null. Any empty list compares equal under List equality and is omitted. Tests should cover both settings. With defaults not encoded, an empty `depots` and null doubles should be absent from the output, while a null `depots` appears as null. With `encodeDefaults` turned on, all five elements should be written. A round trip through `deserialize` should return an equal Payload in both cases.